The gradient text sticker's colour setup still passes the old loop options to the value animator, which no longer takes them. Each red, blue and green channel should keep ping-ponging between 30 and 255 indefinitely, with its 3000, 4000 or 5000 ms period unchanged.

Right now the setup calls redValue, blueValue and greenValue init with loopCount = -1 and isLoop = true. The animator's init now probably names these options differently. The glitch-colour sticker is being moved to isReverse and loop. Its old isLoop = true becomes isReverse = true with loop = -1, and isLoop = false becomes isReverse = false with loop = 0. For the gradient I follow the same mapping: isReverse = true and loop = -1 on all three channels. That should keep the endless back-and-forth and leave the range, durations and EASE_IN_OUT_EXPO easing alone.

I keep named arguments rather than positional ones so the meaning stays clear. The argument order of the new parameters still needs a check in ObjectUtilAnim. I should also look for any other callers that still use loopCount, isLoop or listener. A test should pin down that each channel stays within 30 to 255, reverses at the ends and never finishes.